Arming, disarming or setting "at home" on a gateway from the IoT device list goes through a generic device-property request that sends the status as an integer. The gateway's defense mode should instead be set through the IoT-device property request, the same path other IoT device properties use, so the change takes effect.

Right now setGatewayArming builds a SetDevicePropertyRequest with the gateway's ivid, the property name "defenseStatus" and the raw int status (1 arm, 0 disarm, 2 at home, per the doc comment). It then hands that to RequestManager with a ResponseListener. I want gateway properties to go through SetIotDevicePropertyRequest. That request probably fits the IoT gateway's property model, and it takes its value as a String. So I convert the status with String.valueOf and keep the same ivid and property name. Keeping the name "defenseStatus" and the 1/0/2 meanings means the success and failure handling after the request can stay as it is.

I'm not adding a new overload that takes an int. Stringifying at the call site is simpler and keeps the request type uniform. I also update the import. Any other callers of the old request class probably need a look, to see whether they should move too. A test should check that each of the three statuses produces a request carrying "defenseStatus" and the matching string value "1", "0" or "2" for the gateway's ivid.